The unlock dialog in the Authentication activity only asks for a password, yet the field that holds it is called `username`. This misleads anyone reading or maintaining the check against the stored password. The field should be named for what it actually holds, and the dialog should behave exactly as it does today.

In Authentication, the "Security Check" dialog finds the EditText `R.id.editText2` and stores it in a member named `username`. The click handler reads the "stored password" entry from the "MyPref" shared preferences. It compares that value with the trimmed text of the field. On a match it starts CredentialList, dismisses the dialog and finishes. On a mismatch it shows the "In valid authentication" toast and clears the field. Nothing here ever treats the input as a username, so the name is simply wrong. I plan to rename the field to `password` and update its three uses: the assignment, the comparison and the reset.

This is a pure rename, and I am leaving the toast wording and the view ids alone. The field is a member of this class, so I still need to check whether anything else refers to `username` before compiling. The layout's input type stays as it is. A quick manual test should confirm that a correct password still opens the list and a wrong one still clears the field.